The adapter-delegate base classes are imported from several scattered packages, and overridden method names differ from one delegate to the next. PromotionPaywallItemDelegate should use the single shared adapter-delegate package and its naming, so that it stays consistent with the other delegates and keeps compiling against the consolidated base.

Right now PromotionPaywallItemDelegate imports Adapter from hj and AdapterDelegate and BaseViewHolder from ij. It overrides onBindViewHolder with holder, data and position parameters. Other delegates in the project pull the same concepts from hj/ij, adapters/delegates, or adapter/delegate, and the consolidated base now lives in the adapterdelegate package. There the adapter class is DelegateAdapter and the bind hook is bindViewHolder. Once the old packages go away, this file won't compile. I'm switching the imports to adapterdelegate and importing DelegateAdapter under the alias Adapter. That keeps every existing reference to Adapter in the file unchanged. It is less churn than renaming each usage, and it matches how the sibling delegates are being migrated.

The bind override has to be renamed to bindViewHolder or it won't override anything. The parameter list stays as it is. I still need to check whether this delegate overrides other base members whose names changed, such as dataClass or layoutId. I also need to check whether it has a view holder that should now override onBind instead of bind or bindData, since the other delegates are making that move. A build is the main check. A quick adapter test should confirm the row still inflates row_select_promotion_paywall and binds its data.